The comments in ArithProbeE3 say a runCase method throws ArithmeticException on a zero remainder divisor, but the divisor there is nonzero, so the method prints its line normally. The comments should describe what actually happens, so readers and callers are not misled into expecting or catching an exception.

In the runCase method, modRight is taken from iBody, and the comment before `modLeft % modRight` says 2 ^ 2 is 0, so the remainder throws and the println never runs. That misreads the expression. The operands feeding iBody are 2 and 3, not 2 and 2. 2 ^ 3 is 1, so 4 % 1 is 0 and execution continues to the fixed output line. The class Javadoc repeats the mistake with "unless the arithmetic throws first."

I am fixing the comments, not the code. The arithmetic is already valid, and the printed lines are what the class is meant to produce. I will change the inline comment to state the real values and drop the throw caveat from the Javadoc. Several sibling probe classes have the same false zero-divisor notes, so they need the same correction. A test should pin down that runCase completes without an exception and prints its fixed string.